Several screens' view bindings and activities wire up click listeners through helper classes whose names are reused across screens, such as TixianClickListener in both the wallet and withdrawal bindings. In the recharge screen, the fourth, fifth and sixth amount checkboxes (cb_4, cb_5, cb_6) use helpers named per checkbox. These should follow the same naming scheme as the rest of the sweep, and each checkbox must still call onClickCB.

Right now the binding constructor finds cb_4, cb_5 and cb_6 with Utils.findRequiredView. The description string says each is bound to the field and to the method 'onClickCB'. The constructor casts each to CheckBox, keeps the view in cb4View, cb5View and cb6View, and gives each its own listener object built with the binding and the target. The same sweep renames listeners in other screens: the wallet entries, the withdrawal button, the avatar cancel button and the chat send-more icons. So the recharge checkboxes should not keep helpers of their own style. I am keeping one listener instance per checkbox and only swapping the class each one uses, so the constructor arguments (this, target) stay the same. I am not merging them into one shared listener, because the other bindings keep one listener per view as well.

The new listener classes still have to exist with the same constructor and must forward to onClickCB with the clicked view. I also need to look at how cb_1 to cb_3 are wired, so the naming does not clash with them. unbind probably clears the listeners through cb4View, cb5View and cb6View; I should confirm that still happens, because each listener holds the activity. A test should click each of the three checkboxes, check that onClickCB runs with the correct view, and check that unbind removes the listeners.